Several Robolectric test classes each carry their own private copies of the same small helpers: reading the "gestures" shared preferences, reading a TextView's text, looking up a user row. The copies drift apart and clutter every test. These helpers should live in one shared place that all tests use.

EnterpriseWeChatTest has a private static prefs() that returns the application's "gestures" SharedPreferences in MODE_PRIVATE. LoginTest has an identical copy, and other tests inline the same getSharedPreferences call. Some tests also borrow text, user, family and dialogOk from LockTest, which ties unrelated test classes to one another. The test helper class Flow already exists and is shared by the login, scene, enterprise and personal tests, so it is the natural home for these helpers. Putting them in Flow beats keeping one test class as a donor that others import from.

In this file I drop the private prefs() and its SharedPreferences import, and statically import Flow.prefs so the call sites stay as they are. The Context import stays; whether it is still used needs a check. Flow.prefs has to return exactly the same "gestures" file in private mode. If it does not, the tests would quietly read a different store. No new test is needed, and the existing assertions should pass unchanged.